Side-loaded subtitle tracks lose their cues after a seek. A WebVTT file attached through the source description loads fine, and cues fire enter and exit events during normal playback. Once the user seeks, though, the track's cue list is emptied and never refilled, so seeking back into an earlier cue shows nothing and fires no events. Side-loaded tracks should keep their cues across seeks, so that returning to a cue's time makes it active again. The test for this should drive the same player chain the public player uses, not the bare progressive engine.

In ProgressivePlayer, clearTextTrackCues walks every text track and empties the cue list of any track whose mode is not DISABLED. The only exemption is for disabled tracks, and every track is assumed to be a TextTrackImpl. That rule fits in-band tracks, whose cues are probably produced again as playback moves forward. It does not fit side-loaded tracks. Their adapters add every cue once, when the file is fetched and parsed. If a seek empties them, nothing puts the cues back.

The code points to the cause: clearTextTrackCues empties a side-loaded track's cue list just as it does an in-band one's. I expect the seek path through the player chain ends up calling clearTextTrackCues, though I still need to confirm which layer triggers it. So the fix belongs in clearTextTrackCues. I will collect the tracks owned by textTrackAdapters and skip them as well as disabled ones. In-band tracks keep their current clearing behaviour.

I could instead re-add the parsed cues after each clear. I could also put a flag on TextTrackImpl that marks a track as side-loaded. Re-adding would fire add and remove churn on every seek and would need the parsed cue data kept around. A flag would spread a ProgressivePlayer concern into the shared track type. The adapters already know exactly which tracks are side-loaded, so I will ask them. The check is a list membership test, which is fine given how few tracks a source has. The existing comment gets rewritten to name both exemptions.

The current test builds ProgressivePlayer directly and dispatches TimeUpdateEvent2 on it. That never goes through the layers PlayerImpl puts on top. I will rebuild the chain the way PlayerImpl does. A ContentPlayerRegistry gets the ProgressivePlayerFactory registered. A SwitchingPlayer is built from the activity, a RenderingTargetManager, one shared ValsaFenConfig, a LifecycleManager, a NetworkClient and that registry. An IntegrationContentPlayer with AdsImpl wraps it. The source and text tracks go in through the outer player, and the same config is passed to setSource. Time updates still come from the engine, so once the cues have loaded I will take switching.player, cast it to ProgressivePlayer, and dispatch the events on it. This needs imports for AdsImpl, ContentPlayerRegistry, SwitchingPlayer and IntegrationContentPlayer.

The test should pin down the seek behaviour. After the existing run through 0.5, 1.5, 2.7 and 3.5, it should set currentTime to 1.5 on the outer player and dispatch a time update at 1.5. The first cue's listener should then have recorded enter, exit, enter, and the active cues should be just "intro". Before the fix that second enter cannot happen, because the cue list is gone.

There is one knock-on effect in the test. The disabled-track check at 100.0 previously expected "2" to stay active. With the seek in between, the active cue is now "intro", and a disabled track should not follow the time. So the expectation becomes "intro", and it still shows that disabling freezes the active cues. A disabled side-loaded track was already kept by the mode check, so the two exemptions overlap without conflict. Clearing in-band tracks should stay as it is, and I want to look at whether any in-band text-track test touches that path.